The configurator platform (ConfiguratorPlatform) has no way to know which screen is in front, so it cannot open, redraw or hand results to the app's activities. Every activity should register itself with the platform when it comes to the front and withdraw when it is destroyed. The platform should also be able to redraw several sections at once, and to pass an exported file to a screen that can receive one.

Today BaseActivity offers showSection. It looks up the navigation item for a section and refreshes that item's controller through BaseFragment.ControllerProvider. The configurator platform, which the application now installs as its preferences, has nothing to call on the activities. It does not know the current activity, it has to loop to redraw several sections, and it has nowhere to send an exported file. I am putting this in the base class rather than in the new ConfiguratorActivity because the platform needs whichever screen is in front, not only the configurator.

I attach in onResume, so the screen in front is always the most recently resumed one, and I detach in onDestroy instead of onPause. A paused screen behind a dialog or a translucent activity stays the platform's activity. Detach probably has to ignore an activity that is no longer the attached one, because a newer screen may have resumed before the old one is destroyed. That needs checking in ConfiguratorPlatform. The refresh vararg simply calls showSection for each section, so sections with no entry in SECTION_ITEMS are skipped silently. The exportLauncher property stays null unless a screen registers an ActivityResultLauncher. Tests should check that the attached activity follows resume order, that destroying a background activity leaves the current attachment alone, and that refresh reaches every section given.